The preferences-access service, CallService, is imported from several packages: storage, app.call, preferences, prefs and app.storage. Its accessor is called both getPreferences and getSharedPreferences. The PIN screen's biometric view model uses one of these variants. It should use the single consolidated service and its one accessor, like the other callers, so there is one consistent way to reach per-scope SharedPreferences.

BiometricPinViewModel reads and writes the per-user PIN state in preferences in two places. It loads the stored ordinal under the "${email}_setting" key, defaulting to ACCESSING_FIRST_TIME.ordinal, and it later writes pinState.ordinal back under the same key. Both calls go through CallService from the storage package via getPreferences(AuthPlatform.DEFAULT). The service is being consolidated into datastore.CallService, whose accessor is getSharedPrefs. Registration, the location and store repositories, the FCM token store, app update and messaging preferences all move to that one import and name. If this file stays behind, it probably stops compiling once the older variants go.

The fix only swaps the import and renames the two accessor calls. The scope argument, key format, default and the ordinal-to-PinState mapping stay the same, so existing users keep their stored state. I don't add a wrapper or keep an alias for the old name, because that would keep the split going. One thing I still need to check is that datastore.CallService.getSharedPrefs accepts AuthPlatform.DEFAULT as a scope and returns the same underlying file as before. Otherwise, users who already set up biometrics would be reset to the first-time state. A test should pin down that a state written through this path reads back the same for the same email.